The raffle report screen still imports LogUtils from elnolin.share.utils and FWXAxisRenderer from com.elnolin.firewaiter.utils.chart. Across the codebase, logging is being unified on one LogUtils, and the renderer's package location is changing. This file needs to follow both so it keeps compiling.

This activity draws the raffle report's line and pie charts. It currently pulls in LogUtils from elnolin.share.utils and FWXAxisRenderer from com.elnolin.firewaiter.utils.chart. Many files are moving to phone.rest.elnolin.tdfutilsmodule.LogUtils, replacing tdf.zmsfot.utils.log, elnolin.share.utils, phone.rest.zmsoft.tdfutilsmodule and phone.rest.elnolin.base.utils. The renderer is expected to live in a raffle.chart package. If I keep the old imports, this file probably breaks once those classes are removed or moved.

The fix is to change the imports only. I'll leave the call sites alone, on the assumption that the new LogUtils has the methods this activity uses. I still need to confirm those signatures, and check that raffle.chart.FWXAxisRenderer has the same constructor the chart setup calls. I'm leaving LineChartXAxisValueFormatter in com.elnolin.firewaiter.utils.chart, so I should check it doesn't depend on the renderer having stayed in that package. A build of the module is the real test, plus a quick look at the report screen to see the charts still render their x-axis labels.